On today's steps screen, distance and calories sometimes show one hundredth less than the server sent. For example, a mileage of "0.87" can show as 0.86. The screen should show the value the server sent, cut to two decimals.

Right now the mileage and calorie strings go through Double.parseDouble and then into new BigDecimal(double), before setScale(2, ROUND_FLOOR). The double constructor keeps the exact binary value. A decimal like 0.87 is probably stored as something just below it, so flooring at two places drops it to 0.86. The string constructor keeps the decimal digits as written, so the floor only cuts digits that really exist. "3.456" still becomes 3.45, as the comment says. I prefer this to nudging the value with an epsilon or switching to HALF_UP, because both of those would change the intended truncation.

For edge cases, a bad string still throws NumberFormatException, so the comment about uncaught parse errors stays true. However, BigDecimal(String) is stricter than parseDouble. It probably rejects surrounding whitespace and forms like "NaN", so I need to check what the server actually sends. A test should drive a known step count through the screen. It should then check that the shown distance and calories, such as 0.87 and 54.12, come out exact and not one hundredth low.